The flag helpers in AdFlagUtils are hard to read and review. Parameters and locals carry meaningless names like `str`, `i` and `i2`, so nobody can tell at a glance that a string is a placement id, an int is an ad type value, or which variable holds the partial versus the final bitmask. These helpers feed request flags and the signed report payload, so mistakes here are costly. The names should say what each value is, and nothing should change in behaviour: the same inputs must still produce exactly the same flag values.

Today `computeFlags` starts from `computePosFlags(adRequest.getPosId())`. It ORs in bit 1 when the second resolver switch is on and either the forced switch is set or the app mode matches. Then it adds 2 for an extra flag, 64 for a special ad type, and 2048 for a splash request from a non-debug user. `computePosFlags` builds a base of 188 or 60 depending on `isEnabledFor`, ORs in 512 and 1024, then 4096 if Interstitial3 is supported, then 8192 and 16384. It adds 32768 when `ModeSwitch.isEnabled(true)` is true and 65536 when the network is connected. `computeFlagsWithUser` and `isSpecialType` follow the same pattern. The logic is fine; only the names are not.

The need is readability. `str` is always a placement id: the caller passes `adRequest.getPosId()`, and `isEnabledFor` hands it to `getIntForPos`. So I'll call it `posId` throughout. The int in `isSpecialType` is compared against `AdType` values and receives `getAdTypeValue()`, so `adType` fits. The accumulating `i` becomes `flags`. The second local, `i2`, holds the value after the fixed high bits are merged, so I'll call it `allFlags`. I'm keeping the existing `posFlags` and `forced` names because they already read well.

I considered going further and turning the magic numbers (188, 60, 2048, 65536 and so on) into named constants, or collapsing the two `posFlags | 1` branches into one condition. The code suggests both. But I don't know what each bit means to the server, and a constant with a guessed name would mislead more than a bare number. Merging the branches would also change the shape of the code in a pass that is meant to be purely cosmetic. I'll leave the literals, the control flow and the `Base64DecryptUtils.decrypt` calls with their indices exactly as they are. I won't try to interpret those byte arrays.

There are edge cases to keep intact. `flags` in `computeFlags` must still start as `posFlags` so the non-bit-1 path keeps the positional flags. The ternaries that return `allFlags | 65536` versus `allFlags`, and `allFlags | 2048` versus `allFlags`, must keep the same operands. `isSpecialType` must still lazily fill `specialTypes` and short-circuit in the same order. No rename can shadow a field, and `posId` does not collide with anything in the class as far as I can tell.

Public method signatures keep their types and names, so callers compile unchanged. `ReportBuilder.buildSignedPayload` calls `computeFlagsWithUser(placementId)` and needs no change. I'm applying the same kind of renaming in ReportBuilder (`jSONObject` to `payloadJson`), DeviceInfoUtil and AdCountHelper, so the effort is consistent across the module. Other callers of these helpers still need a quick look, but since only parameter names change they should be unaffected.

A test should pin the flag outputs. With the resolver and mode stubbed, `computePosFlags` should give the expected bitmask for the enabled and disabled cases, with and without Interstitial3 support, mode switch and connectivity. `computeFlags` should set bit 1 only when the second switch is 1 and forced or the mode matches. `computeFlagsWithUser` should always include 64. `isSpecialType` should return true for each listed `AdType`. If these values match before and after, the rename is proven behaviour-neutral.